The period date helper exposes several different names for what is the same operation, so callers such as the period summary, chart and new-user screens each use a different one. I want one clear, consistently named method per operation, without changing any computed value or behaviour.

In the period summary class, three places ask the `PeriodCalculator` for the current period's duration through `calcPeriodDays(context, periodStore, period)`. `computeNextIndex` returns -1 when the value is negative. `computeFallbackIndex` takes `Math.abs` of it first. The today-period path uses it as `max` and subtracts it from `getCycleLength()` to get `nextStart`. The chart code gets what is probably the same number through a differently named method, `getOvulationOffset`. Having several names for one calculation makes it hard to see that callers agree. I am moving every caller onto one descriptive name. I am not adding another wrapper, because that would keep the confusion going.

In this file it is a direct call-site swap. I keep the arguments, the sign handling and the arithmetic exactly as they are, so the indexes and the next-start value come out the same. The other callers must move in the same step: the chart, the note screens, the period edit dialog and the new-user flows. I still need to check `PeriodCalculator` itself so that no stale name is left with diverging logic. A test should pin `computeNextIndex`, `computeFallbackIndex` and the next-start calculation to their current results for a fixed period and date, including the case where the duration is negative.